The history list adapter is still called BeautyHistoryAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Every user should refer to it by a descriptive name, BeautyHistoryListAdapter, so the history code is easier to read and search. Behaviour must stay exactly as it is.

SwipeMenuListener takes the history adapter as its owner and records the open SwipeLinearMenuLayout in that adapter's openedMenu, so at most one swipe menu stays open per list. The listener depends on the adapter only through its type, which is imported from the history.opt package. This is a pure rename: I change the import, the constructor parameter type and the header comment to BeautyHistoryListAdapter, and leave the swipe callbacks as they are.

The rename has to land everywhere at once or the build breaks. That covers:
- the adapter's own declaration and its this@ labels;
- ItemActionListener, including the nested BeautyHistoryViewHolder reference;
- ShareClickListener;
- the field and constructor call in BeautyHistoryOptFragment;
- the cast in HistoryScrollListener;
- one other file that imports the adapter.

A typealias for the old name is possible, but I don't want to keep the confusing name around. No new test is needed. A compile pass, plus a quick check that opening a second swipe menu still closes the first, is enough.